The bin days screen and its sibling fragments do not line up with the rest of the app. The lifecycle overrides, list view access, resource lookups and icon loading in this fragment go through short, unclear names instead of the standard fragment API and the image library's normal calls. It also calls shared layout and colour helpers by names that differ from file to file. The result is code that is hard to read and probably does not build against the current helpers. It also risks lifecycle work never running. The fragment should use the standard callbacks and the project's one agreed set of helper names.

Today the fragment does its setup in methods named a_ and q, both marked @Override. It reaches the list through a(), resources through i(), and loads bin icons through a chain of single-letter calls on com.d.a.x. I can't tell from the names alone what these map to. If a_ and q are not what the support ListFragment actually dispatches to, then onResume work never runs. That work is setting the BinAdapter, colouring the list, wiring the click listener and setting the 2 px divider, so the list would stay empty. I want the code to say plainly which callbacks it relies on, so I'm moving to onCreate and onResume, getListView() and getResources().

The icon chain needs the same treatment. Going by the sibling TabListFragment, the pattern is Picasso.with(context), then load, placeholder (the loading drawable), error (ic_launcher), resize, centerCrop, into. I'll use the same calls here too. I keep the same drawables and the same two dimension lookups, in the same order they are passed now. That way, apart from the names, the binding behaves the same. Calling centerCrop before resize is fine, because Picasso only checks the target size when the request is built.

The shared helpers are the other half. This file calls LayoutUtils.adjustLayout, TabListFragment calls LayoutUtils.styleLayout, and the colours come from MCSApplication.defaultBackgroundColor in one place and defaultBgColor in another. The ObjectStore reads are also split between getObject and read. I'm settling on one name per helper: LayoutUtils.applyStyle, MCSApplication.backgroundColor and ObjectStore.load. I could leave an alias for each old name, but that keeps the confusion around, and there are few callers. So I'd rather update every caller in the same pass: this fragment, CouncillorsFragment, TabListFragment and the new councillor detail fragment. I still need to grep the rest of the project for any remaining uses of the old names, because the build breaks if one is missed.

Behaviour I want to keep exactly as it is. In onCreateView the header height is still 10% of the display height from getResources().getDisplayMetrics(). An empty or null backgroundColor still falls back to the application default for the grid, the root layout and the nested tabs header. In getView, applyStyle still runs on every row. The date view is still made visible on every bind, and bin rows still hide the note text left by a reused note row. In onResume the adapter is still only set when bins is non-null and has at least one entry. In that branch backgroundColor is parsed with no fallback, which I'm not touching in this change.

One subtlety: getResources() needs the fragment to be attached. The adapter's getView only runs while the list is on screen, so that should hold. But I'll check that host is always set before rows bind, since Picasso.with(host) needs it too.

For tests, I'd pin down a few behaviours. With non-empty bins, after resume the list has an adapter, a click listener, and divider height 2. With null or empty bins there is no adapter. The header height equals a tenth of the display height. An empty fragment backgroundColor falls back to MCSApplication.backgroundColor. Bin rows hide the note view while the date view is visible. A compile of all fragments against the renamed helpers is the main guard against leftover old names.